Our background task dispatcher mixes app work with a crash reporting library's internals. Inside its switch, one branch decides what happens to unsent crash reports once data collection is settled: it deletes them or sends them on. Nothing in the app ever asks for that branch. It still pulls crash-file handling, task plumbing and an unrelated binding type into a class that otherwise runs our own jobs. We want that branch out of the app-facing dispatcher, kept intact and readable elsewhere but out of the build. The remaining task kinds must behave exactly as before.

Right now `BackgroundTask.call()` switches on its id. Case 2 casts `argument` to a Boolean and `target` to an owner whose `v` field holds a `CrashController`. On false, it deletes the session files under the root directory and every file in the reports, priority reports and native reports directories. It then completes `reportActionSource` and returns an already-finished task. On true, it completes the arbiter's `dataCollectionSource` and chains a continuation onto `owner.u` on the background worker's executor. That is Crashlytics' "send or delete unsent reports" step. As far as I can tell, no app code constructs `BackgroundTask` with id 2. I still need to search all construction sites before I rely on that. If some caller does pass 2, it would fall through to whatever the switch does for unknown ids, and that needs a look too.

I could leave the branch where it is and add a comment. That keeps the crash-controller and file-store coupling inside a class the app depends on, along with the `EmoticonPackInstallBinding` import that only this branch needs. Moving the case body unchanged into its own class beside this one, outside the build, keeps the behaviour documented for anyone reading it. It also leaves `BackgroundTask` holding only the jobs the app really runs. I am not rewriting the logic. A null argument still throws `NullPointerException` on unboxing before either branch. The true branch's re-check of the same Boolean can never throw, because it only runs when the value is true. Both stay as they are in the moved copy.

Once the case is gone, the `EmoticonPackInstallBinding` import has no user left in this file, so it goes. Other types the branch touched may now be unused here: `File`, `List`, `Log`, `ExecutorService`, `FileStore`, `ReportPersistence` and `TaskSource`. I need to check each against the remaining cases before dropping any, since some are probably shared. The neighbouring cases, the analytics-consent case that returns null when storage consent is denied and case 3 calling `CrashController.processSession`, should keep their exact behaviour. The other dispatcher-style files being split the same way need their stale imports trimmed too.

A test should pin down that every id still in use returns the same result as before. In particular, case 3 should still hand the target and string argument to `processSession`. The build should compile with the moved class excluded, which also shows that nothing in the app references it.